Several custom views, activities and dialog fragments expose their child views through property getters that call `findViewById` using the declared property type alone. These lookups should name the view type explicitly and fail at once with a clear error when a view is absent, rather than leaking a null onward.

In ActiveItemView, the getters for `active_state`, `active_content` and `active_iv` each call `findViewById(R.id.…)` and rely on Kotlin inferring the generic type from the declared property type (ImageView, TextView, PhotoView). The result is a platform type. If the id is missing from the inflated layout, the null is caught only by a check that Kotlin inserts implicitly, not one written at the lookup. Those missing-id cases are the edge cases that matter here.

I want each getter to pass the type argument explicitly and assert non-null with `!!`. That puts the type at the call site and makes a missing view fail right at the access. The same pattern appears in BoxItemView, MeRechargeItemView, BoxDF, BlackListActivity, TeamResultDF and other dialog fragments, so I'm applying it uniformly across them. The getters still look the view up on every access; only the typing and the null handling change. A test that inflates each view should confirm that every property resolves to the expected type.